FormActivity still relies on in-house wrapper types (SupportFragmentActivity, SupportFragmentManager, SupportFragmentTransaction) rather than the Android support library's own fragment classes. It should use the standard support-v4 activity, fragment manager and transaction types directly. The goal is for it to match the rest of the codebase and be easier to maintain.

FormActivity extends SupportFragmentActivity. When it is not being restored, it gets its fragment manager as a SupportFragmentManager and adds the form fragment through a SupportFragmentTransaction. It does this only if findFragmentById on ViewIds.formFragmentContainer returns null. Other classes are already moving to the real support-v4 types: DateTimeInput casts its context to FragmentActivity, the navigator takes FragmentActivity, and the pager adapter takes a plain FragmentManager. FormActivity should follow the same pattern. A thin wrapper type here would just be one more thing to keep in sync with getSupportFragmentManager().

The change is only to types. I switch the superclass to android.support.v4.app.FragmentActivity and retype the local variables to FragmentManager and FragmentTransaction, importing those three classes. The guard for restored state, the null check that prevents adding a second form, and the add-and-commit sequence all stay the same. I still need to check whether any remaining code depends on FormActivity being a SupportFragmentActivity. A test should confirm that a fresh launch adds exactly one form fragment and that a recreated activity does not add another.